In DisplayingDisappearingItemsNode, onLaunch and N copy this.animator into a throwaway local first, and N also casts animator.items to ArrayList for no clear reason. This noise makes both methods harder to read. Tidy them up without changing behaviour, including the null-animator failure on launch.

onLaunch copies this.animator into a local AnimatorState and calls getClass() on it. The only point of that call is to throw NullPointerException when no animator was set before launch, as the comment says. N does the same copy and then casts animatorState.items to ArrayList before checking its size and handing the first element to CastHelper.castItem. The locals add nothing because each is read once. I'll call getClass() on this.animator directly and keep the comment, so launch with no animator still throws.

In N I'll read this.animator.items straight into the ArrayList variable. That only compiles if items is declared as ArrayList, so I still need to confirm its declared type on AnimatorState. If it is a broader type, the cast has to stay. Nothing else changes. A test should confirm that onLaunch still throws NullPointerException when animator is null, and that N's behaviour on empty and non-empty item lists is unchanged.